The header style type that `DSHeader` takes is named `ButtonStyle2`, which says nothing about what it is for and is easy to mix up with the regular `ButtonStyle`. It should have a descriptive name that makes clear it styles the screen header. Every caller across the app should use that name.

Today `SavingsSummaryFragment.Content()` calls `DSHeader` with an empty title and `ButtonStyle2.Secondary`, imported from `app.ui.compose.form`. `ButtonStyle2` is the enum that chooses the header's look (Primary, Secondary, Overlay). Yet `ButtonStyle` lives in the same package for ordinary buttons. The `DSHeader` overload even maps `ButtonStyle.Primary` onto the `ButtonStyle2` variant, so the pair reads like two versions of one thing. Renaming it to `HeaderButtonStyle` names its real purpose. I'd rather rename than merge it into `ButtonStyle`, because the two enums serve different components and have different variants.

This is a pure rename, so in this fragment only the import and the argument at the `DSHeader` call change. The title stays empty, the Secondary variant stays, and the `Column` padding stays. Every other user of the type has to move in the same change: the other fragments, the `DSHeader` overload, and `TopBarType` and both `ScreenStyle` enums. Otherwise the build breaks. A compile of the whole project is the real check. No behaviour should change, so any existing screenshot tests should still pass unchanged.